The "more apps" screen is very hard to read and maintain. It imports its adapter, model and shared settings helper from packages named only a, b and c. It calls the toolbar, RecyclerView and Firebase through single-letter methods that say nothing about what they do. The shared helper's methods and fields have names that differ from one screen to the next for the same job. I want this screen to use clear, consistent names throughout, with its behaviour left exactly as it is, so it reads like normal Android code and matches the other screens being tidied the same way.

Right now MoreAppsActivity pulls AppListAdapter from a package called a, AppItem from b, and AppConfig and GridSpacingDecoration from c. Nothing in those names says what they hold. Inside onCreate the action bar is reached through f() and configured with b(false), a(true) and a(...). The grid spacing goes in through recyclerView.a(...). The Firebase reference comes from FirebaseDatabase.a().a("Moreapps") with a listener added by database.a(...). Children are walked with dataSnapshot.c(). The code only makes sense if you already know which real API each letter maps to. The shared helper has the same problem from the other side: this screen calls AppConfig.initialize, while TipDetailActivity calls AppConfig.setupActivity for what is plainly the same per-screen setup.

My fix is to give the packages descriptive names and move every call site to the real library method names. The adapters go under adapters, the item classes under models, and AppConfig with GridSpacingDecoration under data. On the library side, f() becomes getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. The RecyclerView call becomes addItemDecoration. The Firebase chain becomes getInstance().getReference("Moreapps") and addValueEventListener, and the snapshot loop uses getChildren(). Each mapping follows from the argument types and the surrounding context. For example, the boolean pair on the action bar means hide the home icon and show the up arrow, which fits the up-navigation handling further down in onOptionsItemSelected.

I could have just added comments beside each cryptic call or kept the package names and renamed only the methods. That leaves two vocabularies for the same thing, and the next screen would drift again. The AppConfig in the data package gets one consistent set of names: init, captionTypeface, fromHtml, playStoreUrl, buildAdRequest and showHelp. Every screen then calls the same helper the same way. init builds playStoreUrl from the activity's package name, so the rate button keeps opening the store page for this app. buildAdRequest returns a plain AdRequest from the builder, so the banner request does not change.

The edge cases are all about keeping behaviour the same. The Firebase path string "Moreapps" stays as it is, and the null check on getValue(AppItem.class) stays, so children that map to null are still skipped. The static list from loadStaticApps still shows until onDataChange installs a new adapter. addValueEventListener keeps listening after the first callback. Whether repeated onDataChange calls append to the same appList is something I still need to look at, but I am not changing that logic here. The typefaces on the share and rate texts now come from captionTypeface, which TipsApplication probably loads at startup. I need to confirm it is set before this screen runs.

This cannot be done in one file. MainActivity and TipDetailActivity import from the same old packages and call the old helper names, so they move in step. Their ad listeners' a() and c() overrides become onAdLoaded() and onAdClosed(). Their doc comments also refer to a(), b() and c(), so those need updating. The old AppConfig under c, and any other classes left in a, b and c, have to be moved or deleted. Any remaining reference elsewhere in the project still needs a search.

A test should pin down what the user sees. The screen opens with the up arrow shown and the home icon hidden, and the title comes from menu_more_apps. Tapping rate starts a view intent whose URL ends with the app's package name. The grid gets its spacing decoration, and the Firebase load reads the "Moreapps" children and skips null items. The help menu entry shows the help dialog, and the build compiles against the real support library, ads and Firebase method names.